The retry callback for statistics sends is hard to read. Its constructor takes parameters named `i`, `list`, `i2`, `i3` and `j`. The private `retry` method takes a bare `i`, and `onFailure` names its exception `iOException`. A reader cannot tell which int is the send type, the retry count or the request type without tracing the field assignments. The retry comment also has to explain what `i` means. I want descriptive names throughout, matching the naming used in the sibling task and callback classes. Retry timing, logging and listener behaviour must stay exactly as they are.

Today the constructor copies three ints, a list and a long into `sendType`, `retryTimes`, `requestType`, `events` and `startTime`. The only clue to which is which is the order of assignment. `retry(int i, ...)` reads the remaining retry count. At 2 it calls `sender.sendEvent` at once with `i - 1`. At any other value of 0 or more it posts a `RetryTask` through `TaskExecutor.postDelayed`, using `retryDelayFirst` when the count is 1 and `retryDelaySecond` otherwise. Below 0 it does nothing. Outside debug mode, `HttpSender.rewriteRequest` replaces the request before any of that. The logic is fine; the names make it hard to follow.

I'm renaming only parameters and locals. The constructor's ints become `sendKind`, `retries` and `reqType`, the list becomes `eventList`, and the long becomes `startedAt`. That last name matches what the push and trace-dump callbacks use for the same purpose. `retry`'s parameter becomes `retriesLeft`, and `onFailure`'s exception becomes `e`. I'm keeping the field names (`sendType`, `retryTimes`, `requestType` and the rest) as they are. `RetryTask` and possibly other classes in the package probably read them, and renaming fields would widen the change for no readability gain. I'm also leaving the parameter order alone. Callers pass arguments by position, so nothing outside the class needs editing. The doc comment on `retry` refers to `i` twice, so it has to say `retriesLeft` instead, or it will describe a name that no longer exists.

Mechanically this is a rename, so the main risk is a missed occurrence or a shadowing slip. The `request` parameter already shadows its field, and I'm not touching it or `responseCallback`. I need to make sure `retriesLeft - 1` still feeds `sendEvent`, and that the ternary still compares `retriesLeft` against 1. The `onFailure` log string must still print the exception, `retryTimes` and the URL.

For tests, I want to pin down that behaviour is unchanged. A remaining count of 2 should trigger an immediate resend carrying 1. A count of 1 should schedule with `retryDelayFirst`, 0 should schedule with `retryDelaySecond`, and -1 should schedule nothing. A failure should still produce the same warning text and reach `onEventSendFailed` under the same conditions as before. Compiling the project confirms that no caller relied on the old parameter names.